This response class no longer builds against the shared project code. The base response type has moved packages and now exposes its flags as `success` and `statusCode`. Crash reporting is expected to go straight to Firebase Crashlytics, and the internal crash and event wrappers are gone.

When loading the current user fails with anything other than HTTP 503, the stored session is cleared. The call that follows on the messaging instance is unreadable. It should clearly take the device off the app's push topic.

Parsing and logging behaviour should otherwise stay as it is.

Today `ObjectDataResponse` extends `BaseResponse` imported from `base` and reads the inherited fields `sukses` and `httpCode`. Caught exceptions go to `CrashReporter.getInstance().recordException`. In the user branch, case 7, a failed response clears `App.user` and the saved secure value unless `httpCode` is 503. It then calls `FirebaseMessaging.getInstance().h.j(new EventMessage(6))`. The other cases (2, 3, 4, 5, the map-building case and the payment case) all gate their parsing on `(Boolean) sukses`.

The surrounding code has moved on. Other dispatcher and callback classes now import `api.BaseResponse` and `FirebaseCrashlytics`. They implement the real AndroidX and Play Services listener types instead of local wrappers. `base.BaseResponse`, `crash.CrashReporter` and `event.EventMessage` are the leftovers this file still depends on. The inherited field names have become `success` and `statusCode`. The fix is mostly mechanical. Each `sukses` read becomes `success`, including the ones inside the case-5 log strings. The `httpCode != 503` test becomes `statusCode != 503`, keeping the same comparison. The three `recordException` calls go to `FirebaseCrashlytics.getInstance()`. The casts to `Boolean` stay, since the base class still appears to hold the flag as an object.

The case-7 messaging call is the only real behaviour decision. `h.j(...)` is not a public API, and it is unclear what it does with event 6. I could keep a small local event type alive just for this call. That would preserve an opaque dependency in the one place that decides whether a logged-out device keeps getting notifications. What the flow needs is for the device to stop receiving the app's pushes once the user and session are cleared. `FirebaseMessaging.getInstance().unsubscribeFromTopic(AppUtils.PUSH_TOPIC)` says that directly. The 503 exemption stays as it is, so a temporary server outage does not log the user out or drop the subscription. I need to confirm that `AppUtils.PUSH_TOPIC` exists and matches the topic used when subscribing. Otherwise the unsubscribe silently does nothing.

Some edge cases need to keep working. Case 5 checks `success`, then `has("data")`, then `!isNull("data")`, because `has` is true for a JSON null. All three checks must survive the rename unchanged. The map case assigns an empty `HashMap` before its try block, so a failure still yields an empty map rather than null. That ordering must be kept. Case 3 and the detail constructor swallow exceptions after reporting them. Only the reporter changes, not the swallowing. The log tag text `getSukses()` is just a string, so I leave it alone rather than churn log output someone may be filtering on.

Other places need checking too. Every other subclass of the relocated `BaseResponse` probably needs the same field rename. Any callers that still reference `event.EventMessage` or `crash.CrashReporter` will break once those go away. Whatever used to react to event 6 is worth checking, because after this it no longer receives that event from here. If some screen relied on it to navigate to login, that logic has to find another trigger.

For tests, the user branch matters most. A failed case-7 response with a non-503 status should leave `data` null, null out `App.user`, clear the secure value and unsubscribe from the push topic. The same failure with 503 should leave the user and subscription untouched. Case 5 should yield no parsed data when `data` is absent or JSON null. The map case should return an empty map on a malformed payload. A successful case-3 payload should still map to a `PosTransactionModel`.